The Fuel-based resource API calls a receiver-style `result.errorMessage()` to build its error responses. That form no longer matches how the shared error-message helper is called across the project's API clients. The resource fetch should report failures the same way the other clients do. It should also depend on Fuel's response success check explicitly.

In `ResourceApiFuel` the fetch branches on the outcome. A success with a successful status parses the entries into `ApiResponse.success`. A success with a non-success status, and any `Result.Failure`, both become `ApiResponse.error(result.errorMessage())`. The other Fuel clients (feedback, project, register, contact person) are moving to the plain call form `errorMessage(result)`, and the new user client uses the same `errorMessage` from the utilities package. So the helper is probably called as a function taking the result now, not through the receiver form. I'll follow that form here instead of keeping a local extension, so every client goes through one helper.

I'll switch both error branches to `errorMessage(result)`. The status check uses `isSuccessful`, so I'll also add the import for `com.github.kittinunf.fuel.core.isSuccessful`, as the sibling files do. The message text should be whatever the shared helper produces for each branch. A test should check two cases: a non-success status still gives an error response and not parsed entries, and a `Result.Failure` carries the helper's message.